The database managers each expose their own differently named create and upgrade hooks (onDbUpgrade, createDatabaseTables, migrate, upgradeDatabase), so MydDataBase has to call each one by hand. I want one create/upgrade contract that every manager must implement, so a missing or misnamed hook is caught at compile time.

Right now UserDataBaseManagerAbstract has a plain public onDbCreate and an onDbUpgrade that calls createUserTable only when oldVersion < newVersion. Neither method overrides anything. The black-list manager uses createDatabaseTables and migrate, and the friend-info manager uses upgradeDatabase. MydDataBase.onCreate and onUpgrade have to know each spelling, and nothing forces a new manager to supply these hooks at all. I'm declaring abstract onDbCreate and upgradeDatabase on AbstractMydDataBaseManager. I'm keeping onDbCreate because it is already the create name used by the user and friend-info managers. I'm using upgradeDatabase because the friend-info manager already has it. In this class that means marking onDbCreate with @Override and renaming onDbUpgrade to upgradeDatabase. Its body stays the same, so an existing TABLE_USER_V106 still keeps its old columns, as the comment says.

MydDataBase's calls have to move to the new names. The black-list manager has to adopt both names, and any other subclass of AbstractMydDataBaseManager probably needs a look, since it now fails to compile until it implements both methods. A test should pin down two things. A fresh create makes each manager's table. An upgrade with oldVersion < newVersion creates missing tables, and an upgrade with equal versions leaves the schema alone.